The helper that creates the own-download-info table takes an "if not exists" flag that the schema setup in DaoMaster does not use, and it assembles its SQL from escaped, concatenated fragments that are hard to read. Table creation should be one plain call that yields the same columns.

Today `createTable(Database, boolean)` builds a CREATE TABLE statement for OWN_DOWNLOAD_INFO by splicing in "IF NOT EXISTS" when `ifNotExists` is true. It quotes every identifier with escaped double quotes and spreads the column list over several concatenated strings. The only caller I am touching, `onCreate` in DaoMaster, passes `false`, so the optional clause is unused there. I want a single-argument `createTable(Database)` that always issues the same statement as one readable literal. The columns stay as they are: `_id` as INTEGER PRIMARY KEY AUTOINCREMENT, then DOWNLOAD_ID, NAME, URL, IMAGE_URL and TYPE as TEXT.

Dropping the quotes should be harmless because none of these names is an SQL keyword. Dropping the trailing semicolon should not matter to `execSQL`. Removing the flag does change behaviour: creating the table when it already exists now fails instead of being optionally skipped. I still need to search for any other `createTable(db, true)` callers, such as an upgrade or dev open helper, and update them too. A test should open a fresh database and confirm the table exists with exactly those six columns and types.